The video output settings panel still builds its "video format" row through an unclear helper object with single-letter calls, rather than plain MigLayout constraints. That makes the row's alignment, top gap and line break hard to read or adjust. The controller also still refers to the old image-anchor type, although the output settings now hold resize settings. The format label and combo box should be laid out with ordinary, readable constraints and keep their position and spacing. Before processing starts, an invalid anchor should still fall back to the resize settings' default.

Today the controller adds the format label with `unnamed.r().b(x[23]).d(x[10]).f("" + ControlDefaults.SmallGap)` and the `VideoFormatComboBox` with `unnamed.r().f()`. The names say nothing about what each call sets. The neighbouring rows use plain strings from `x` joined with gaps, so this row is the odd one out. I read the chain as horizontal alignment from `x[23]`, vertical alignment from `x[10]` and a top gap of `SmallGap` on the label, with the combo box ending the row. I'll write that out directly with MigLayout's `CC`: `alignX(x[23])`, `alignY(x[10])`, `gapTop("" + ControlDefaults.SmallGap)` on the label, and `CC().wrap()` on the combo box. That needs a new import of `net.miginfocom.layout.CC`. I prefer the `CC` builder to folding everything into another constraint string, because the builder names each property. It's also the style the HUD code in `WatermarkItem` already uses. I still need to check in the running panel that my reading of the old chain is right, mostly that the combo box really ends the row, so the bitrate label still starts a fresh line.

The second part follows a type change elsewhere. `task.outputSettings.getAnchor()` now returns `ResizeSettings`, not `ImageAnchor`. The start-processing path keeps its logic: read the anchor, and if `isValid()` is false, replace it with `ResizeSettings.DEFAULT` before `processInThreads(1, CacheGuard.listener)`. `ResizeSettings` must provide `isValid()` and `DEFAULT`, and any other use of `ImageAnchor` still needs a look.

A test should confirm that choosing an entry in the format combo still writes codec and container into the video settings, with index 0 giving the original values. It should also confirm that an invalid anchor is reset to the default before processing.